The hand-written GraphQL adapters, QuestionAdapter2 among them, read and write plain string fields such as `__typename`, `id` and `question` through the generic `ResponseAdapter`. Every call site then casts the result to `String`. These fields should be serialized and parsed as strings, so that the adapters state the field types plainly. The wire format and the field mapping must stay as they are.

Right now QuestionAdapter2 writes `typename`, `questionId` and `question` through `ResponseAdapter.toJson`, and reads them back through `ResponseAdapter.fromJson` with an `as String` cast. `questionId` is written under the JSON name "id" so that `fromJson` puts it back in the same slot. The generic adapter hides the fact that these are strings. It should probably be kept for values whose shape is not known. Every field in this adapter is a non-null `String`, so `StringAdapter` is the natural choice, the same way the sibling adapters already use `BooleanAdapter` for booleans. I swap the adapter at each call site and leave the rest alone: field names, order, the "id" → questionId mapping and the `!!` checks in the `Question4` constructor. I keep the `as String` casts for now. They are redundant, but removing them is a separate cleanup.

The same swap goes into the other hand-written adapters, including BooleanFilterAdapter, CallableAdapter5, JobSummaryAdapter, ChannelRefAdapter, WrapperAdapter2 and ConnectionsAdapter2. In a couple of them the typename property is read as `__typename`, and I still need to confirm that those model classes expose that name. One edge case is a JSON null for one of these fields. It probably still fails, because `StringAdapter` is non-nullable and the `as String` cast and `!!` are still there. A round-trip test should write a `Question4` and read it back, checking that `questionId` survives through the "id" key and that the JSON output is unchanged.